On the total-earnings screen, a pull-to-refresh on the earnings list keeps spinning forever in some cases. This happens when the server returns no rank data, when the response cannot be parsed, or when the network request fails. The refresh indicator should always stop once the request finishes, so the user can see it ended and try again.

Today the success path for LF_GET_EARN_TOTAL ends the refresh only by handing the list to updateDataXiala. That method probably calls onRefreshComplete on mEarnListview, though this still needs a look. If rankArray is null, nothing ends the refresh. The JSONException catch only shows an error and prints the stack trace, and onException for that URL only shows a network-error toast. In all three cases the pull-to-refresh widget stays in its refreshing state.

I'll add an onRefreshComplete call on each of those exits: an else branch for a null rankArray, the catch block, and the LF_GET_EARN_TOTAL branch of onException. A single finally block would also call it after updateDataXiala, so it would end the refresh twice on success. Explicit calls at each failure point keep the success path as it is. The attention-post error branch doesn't touch the list and stays unchanged. A test should check that the refresh ends for a null array, for malformed JSON and for a network error.